The image picker's request code appears as a bare 188 in many places: where PhotoHelper launches the picker and in each screen's onActivityResult. These copies can drift apart without anyone noticing. Every place should refer to the one request code the picker library defines, so picker results keep being recognized.

Right now PhotoHelper calls forResult(188) in both its fragment and activity overloads. In ProfileSettingsActivity, onActivityResult checks requestCode == 188 before it reads the image with photoHelper.getImgString. Several fragments and CustomerLogAddActivity repeat the same literal check. Nothing ties the number on the launching side to the number on the receiving side. If one is edited, that screen would quietly ignore its picked image.

I will use PictureConfig.CHOOSE_REQUEST from the picture-selector library on both sides, so the link is explicit and comes from the library we already call. A project-local constant in PhotoHelper would also remove the duplication. But the library's own constant names the picker's request code, so it is the better choice. It is probably 188, so behavior should stay the same, but I should confirm that.

Each receiving file needs the PictureConfig import. The comments that cite 188 should name the constant instead, including the MSG_ID note in PhotoHelper.

For tests, I want to pin down that a picker result still reaches the profile-settings handler and still triggers the preview and upload.